The key registry's predicate is typed as ClickAction, a project-specific interface, while the lambdas handed to it and to other callback-holding classes are plain one-argument functions. Callers should be able to pass any standard Kotlin one-argument function without first wrapping it in ClickAction.

KeyRegistry2 keeps a public predicate field and takes it in its constructor. Per the class comment, asMap runs the registered actions and tests each non-null result with this predicate. Both the field and the parameter are typed ClickAction. The concrete lambda classes in the project, such as TransformFunction, KeySelector, StateSetter and RouteLambda, are also ClickAction implementations. Holders like fx, rs1, ActionLambda, ContentAction and ps1 store ClickAction too, and the Kotlin side (qa1.n) takes one as well. So ClickAction works as a duplicate of the standard single-argument function type.

I am retyping the registry's predicate to kotlin.jvm.functions.Function1, and the other holders and implementers move with it, since a half-done switch would not type-check. A bridge adapter between the two interfaces would also work, but it only adds another layer. The constructor's map handling, including leaving initialMap null for a null or empty map, stays as it is.

I still need to check any remaining ClickAction users and whether the interface can go. Whatever asMap calls on the predicate has to line up with Function1's invoke. A test should build a registry with a predicate written as a plain Kotlin lambda and check that asMap keeps or drops registered results according to it.